The chip viewer code is full of casts that no longer do anything. Menu item lookups on the menu bar and popup get cast to JMenuItem, and elements read from the UCF data, new-data and argument lists get cast to InputData or Argument, even though those accessors already hand back those types. The compiler and IDE flag these as redundant, and they make readers wonder whether the containers are really typed. I want these no-op casts cleaned out of this file, and out of the related chip and pad classes too. Behaviour must not change at all.

In this file, every place that fetches a menu item uses the same pattern: `m_menuBar.RetItem(NameAndAction.actions[n])` or `m_popup.RetItem(...)` with an explicit `(JMenuItem)` cast, then a null check and an `instanceof JCheckBoxMenuItem` test before calling `setSelected`. Loops over `m_ucfData`, `newData` and `args` do the same thing with `ElementAt(i)`, casting to `InputData` or `Argument`. These casts only make sense if the accessors return `Object` or some general supertype. For the cleanup to compile, `RetItem` has to return `JMenuItem` and the array wrappers' `ElementAt` has to return their element type. I believe that is already true, probably from the containers being typed at some point, so each of these casts is a no-op that the tooling warns about.

The fix is simply to drop the redundant casts and leave everything around them alone. That covers the tree-selection handler that unchecks Prohibit (actions[1]) and VREF (actions[54]), the toolbar and status-bar visibility checks (actions[31] and [30]), the menu-bar/popup sync for actions[27] and [29], the UCF node remove/re-add loops, and the argument parsing loop. I could instead change the declared local types, or silence the warnings with a suppression annotation. The first does nothing useful. The second hides the exact signal I want to keep for any cast that does matter.

Some casts look similar but must stay. `(JCheckBoxMenuItem)chkbox` is a real downcast from `JMenuItem`, and the `instanceof` guard in front of it is still needed because a given action may map to a plain menu item. The `(NGDHierarchy)m_tree` casts also stay, since `m_tree` is probably declared as a more general type. The null checks remain as they are. `RetItem` can still return null when an action has no item, and dropping a cast has no effect on that.

On runtime behaviour, removing an upcast-to-same-type cast emits no checkcast that could ever fail. The only case where this is not a pure no-op is if some accessor actually returns a supertype after all. Then compilation breaks right here, and that is exactly the outcome I want, because it shows the cast was hiding a type mismatch. I'll make sure the full build passes before treating this as done.

This file doesn't stand alone. The same cleanup belongs in the pad data classes, where `m_pkgs.ElementAt(i)` is cast to `PkgData`, and in `ChipConnection`, where `RetMCPos`, `RetFBs`, `RetMCPinInputs`, `RetMCInputs`, `RetMC`, `RetMCByPinNum` and `RetPad` results are cast to their own return types, and `mc`/`to` are recast to `MCNetList` when building `NetListConnection`. Other files that use these accessors probably carry the same pattern and should be swept in the same pass, so the warnings go away together and not piece by piece.

Since nothing should change in behaviour, tests should confirm that nothing regressed, not assert new behaviour. They should cover these cases: selecting a tree leaf still unchecks the Prohibit and VREF check boxes; toggling the checkbox for action 27 or 29 still updates both the menu bar and popup checkbox items to match; hiding the toolbar or status bar still reflects in the corresponding menu checkbox; and reloading UCF data still removes and re-adds the right nodes. A clean compile with the redundant-cast warnings gone is the other half of the check.